Every signed request gets its Nonce from EncryptUtil.setFourNumber(), a name that reads like a setter and bakes a digit count into the API. Callers should get the nonce through a clearly named accessor, so request-building code says what it means and nobody copies the misleading name again.

Each request builder calls EncryptUtil.setFourNumber() once per request, next to getTime(). In MeAccount, call() puts the result into a TreeMap as "Nonce". plain() keeps it in a local variable, adds it to the body and passes that same value to getSign(nonce, time). The nonce and the signature have to stay paired that way. The name is the problem: it looks like a mutator and describes a format rather than a purpose. I'm renaming it in EncryptUtil to getNonce() and updating every caller, not adding a second name beside it. Two names for one thing would keep the confusing one in use.

The rename touches many classes: MeAccount, CoreSteps, Cases, the activities, fragments, services and adapters. Any caller I miss fails to compile, so the build catches it. Each call site must still fetch the nonce exactly once and reuse it for both the field and the signature. Comments that mention a four-digit number, like the one in ForgetActivity, probably need a look. A test should check that the Nonce sent equals the one passed to getSign, and that getNonce() returns a non-empty value.